CreateRobotReq extends com.qq.taf.jce.JceStruct, yet its readFrom and writeTo take stream types imported from a separate jce package and call them through single-letter methods such as g, y, k and m. That makes the class hard to read and inconsistent with the JceStruct it overrides. Its sibling request and response structs have the same problem. CreateRobotReq should use the JCE input and output stream types that belong with JceStruct and their descriptively named read and write methods. Tag numbers and null handling must stay exactly as they are, so the bytes on the wire do not change.

CreateRobotReq today imports JceInputStream and JceOutputStream from the jce package, while its base class comes from com.qq.taf.jce. In readFrom it fills base, chat, image and voice with g(cache, tag, false) and casts each result. It reads deviceInfo and qua with y(tag, false). In writeTo it writes each struct field with k and each string with m, and skips any field that is null. The single-letter names are unclear, and the stream types do not match the package that JceStruct's own readFrom and writeTo signatures use. I will move the imports to com.qq.taf.jce and map each call to its named form. g becomes read with the same cache object, y becomes readString, and both k and m become overloaded write calls.

I am keeping every tag, from 0 base through 5 qua, and every isRequired=false exactly as it is. I am also keeping the null checks that guard each write, so a null field still leaves its tag absent. Struct reads still depend on the static cache_ prototypes, and those stay untouched. One thing to watch is that write is overloaded. The static types of the locals (RobotBase, RobotChat, RobotImage, RobotVoice, String) must resolve to the JceStruct and String overloads and not to a generic Object path. They probably do, but I will check that against the stream class.

The same rename has to happen across the other structs. RobotDetail needs it, and so do TimbreCloneResult, MsgBill and SendMsgAfterCallbackReq, which still use y8.c_2 and y8.d_2. Their long and int fields map to read(value, tag, false) and write(value, tag). A test should serialize a fully populated CreateRobotReq and read it back, with every field equal after the round trip. A second test should serialize one with all fields null and check that no tags are emitted. Ideally the bytes for a fixed instance should also match what the old stream calls produced.